The timeline view model no longer builds against the updated shared types. The result and UI-state types are now generic, the timeline data class has renamed fields, and the month-header formatting helpers are now plain functions that take the resources and a date. The screen should build again and behave as before. It should still show at most 100 rows and report how many were left out. Month headers should still show the month label and the totals. Refreshes and deactivations should still end in Finished or in Error with the server code, falling back to "server_error".

Today the view model matches on a raw Result.Success and holds its state in MutableLiveData<Op>. It builds TimelineData with history and linesToDrop. The month header calls resources.formattedYearMonth(month) and resources.formattedHeaderTotal(...) as extensions on the resources. The shared types have moved on: Result and Op now take a type parameter, and the timeline data class now names its fields data and itemsLeft. The header helpers are now top-level functions that take resources as their first argument, and the year-month one takes a date rather than a YearMonth. So every one of these call sites fails to compile.

For the success branches of refresh and deactivate I match on Result.Success<*>. Both branches throw the payload away and emit an empty Finished, so a concrete type argument would add nothing. The UI state holds Loading, Finished carrying TimelineData, and Error, so it becomes Op<*> on both the private MutableLiveData and the public LiveData. Other view models in the project are being moved the same way. Whatever observes uiState on the screen side will probably need its type adjusted to Op<*> as well, and that still needs a look.

For the header I pass month.atDay(1) to the new year-month formatter. Any day of the month would work, but the first day is unambiguous. I still need to confirm that the formatter prints only the month and year, so the day does not leak into the label. The total helper gets resources first, then the same three values as before: summed energy plus parking costs, summed consumption, and the first row's currency, or an empty string if there is none.

The row logic itself stays the same. Null or empty rows give an empty list with zero left over. Otherwise the first 100 rows are shown and the count left over is max(0, size - 100). Tests should pin that down: 130 stored rows give 100 displayed and itemsLeft of 30, and an empty store gives empty data and zero. Refresh and deactivate should map success to an empty Finished and an error with no code to "server_error". A header test should check the label and totals for a known month.